LazyValue still refers to its initializer and its null-check helper by the unclear names a_2 and f_2, taken from t3 and u3. Sibling classes are moving to readable library names such as Function0 and Intrinsics. LazyValue should match them so that its field, constructor and get path are readable and the types line up, with no change in behaviour.

Today LazyValue keeps its initializer as an a_2<? extends T>, and the constructor accepts that same type. Inside the synchronized branch, after the second read of value still finds UNINIT_VALUE, the code copies the initializer to a local, null-checks it with f_2.b, calls init.a() and stores the result in value. The names a_2 and f_2 tell a reader nothing. PairValue already compares with Intrinsics.areEqual where it used f_2.a, so u3.f_2 probably maps to kotlin.jvm.internal.Intrinsics and t3.a_2 to kotlin.jvm.functions.Function0. I want LazyValue to use the same readable names.

I am only swapping the imports, the field type, the constructor parameter and the local, and changing f_2.b to Intrinsics.checkNotNull. The double-checked locking, the volatile value, the Sentinel.UNINITIALIZED start and the init.a() call stay as they are. I still need to check that the Function0 in use exposes a(), and that every caller passing an a_2 to this constructor changes along with it. A test should confirm that the initializer runs once, that concurrent get calls all see the same value, and that a null initializer still fails at the check.